DaoQueryBinder, like many other classes here, implements and casts to function interfaces with unclear short names (S9.l_2, S9.c_2, S9.u_2). Readers cannot tell what contract these stand for. Replace them with the standard Kotlin function types of the right arity, so the code reads plainly and works with the rest of the codebase.

DaoQueryBinder implements S9.l_2 and picks its call by switch_field. In case 2 it casts first to S9.c_2 before passing it to EventQueries.readEvent. In case 3 it casts first to u_2 for MetaDataQueries.readMetaData. The S9 names appear to be one-, seven- and eleven-argument function interfaces. The class exposes a single invoke(o), which fits Function1. The row mappers' arities, seven for metadata and eleven for events, should probably match their column counts. I swap each name for kotlin.jvm.functions.Function1, Function7 and Function11. I do not introduce local aliases, because the standard types are what Kotlin callers already pass.

This must happen across the whole codebase at once: RelayQueryDispatcher, DaoSwitchHandler (Function1, Function2 and Function3), DaoStringQueryHandler, the Kotlin classes that use Function1<…>, and more. Otherwise the casts fail at runtime. I still need to check that readEvent and readMetaData declare the same parameter types. A test should run cases 2 and 3 with real lambdas and confirm there is no ClassCastException. The other cases should behave the same as before.